The preference code reaches the support library through short, unclear names such as `android.support.v7.preference.d.a(context)`. That makes reading the default play mode, and the settings screen generally, hard to follow and maintain. It should use the library's readable public API, and behaviour must not change.

Today the static lookup in `PodcastPreferences` gets the default shared preferences through `android.support.v7.preference.d.a(context)`. If that returns null it keeps `PlayMode.STREAM`. Otherwise it reads `"DEFAULT_PLAY_MODE"` with `STREAM`'s name as the fallback and passes the string to `PlayMode.valueOf`. The fragment uses the same unclear call in `onPause` and `onResume`, along with other one-letter members. I want the plain `PreferenceManager.getDefaultSharedPreferences(context)` call, so I need to import `PreferenceManager` here too. I also fold the temporary `str` into the `valueOf` call, because it adds nothing.

The semantics must stay identical. The null guard stays, and `STREAM` is still both the initial value and the stored-string fallback. `valueOf` still throws if the stored string is not a `PlayMode` name. This is a readability change, not a behaviour change. The fragment's lifecycle code gets the same renaming in step, and the other changed files probably need the same treatment.

A test should pin down two cases. With empty preferences the method returns `STREAM`. With a valid mode name stored under `"DEFAULT_PLAY_MODE"` it returns that mode.